On the evaluation video detail screen, tapping like, collect or share before the article detail finishes loading crashes the app, because those handlers read the detail before it exists. When collecting fails, the user gets no feedback at all. After the screen is closed, the video player still holds onto the activity as its user-action listener. Resuming a paused video also puts the wrong picture (a white "like" icon) on the play/pause button. These handlers should do nothing until the detail is there, a collect failure should show its message, the player should let go of the listener, and the button image should match the player state.

Today `aritcleDetailBean` is a lateinit property, and the only place that sets it is `updateUI`. `dianZan`, `collect` and `doShare` all read it without checking. The doc comment says as much: the handlers need the detail to have loaded. If a user taps one of these controls before the request returns, or after it returns with no content, the access throws an uninitialized-property exception.

The simplest fix is an early return at the top of each of the three handlers, guarded by `::aritcleDetailBean.isInitialized`. It has to come before `isEnabled = false`. Otherwise the button gets disabled and nothing ever re-enables it, because no request is made and `stop()` never runs.

Another option is to keep the buttons disabled until `updateUI`. That would mean changing the layout or the init code in several places, and the handlers are the single point every caller goes through, so guarding them is enough. I'll update the property comment to say the handlers do nothing until the detail has loaded.

The collect request's `error` override only calls super, so a failed collect is silent. I'll show `errorMsg` with `ToastUtils.showToast`. I'm assuming super doesn't already toast; I should check that so the message doesn't appear twice.

In `onDestroy`, the activity was registered as the player's `JZUserAction`, and that registration is static, so it probably keeps the destroyed activity alive. I'll call `JZVideoPlayerStandard.setJzUserAction(null)`.

In the resume branch (`currentState == 5`), the code hardcodes `R.mipmap.icon_zan_white` on `startButton`. That is a like icon, not a play/pause image. Calling `binding.jzVideo.updateStartImage()` lets the player choose the right image for the playing state it has just entered.

Tests should cover three things. First, tapping like, collect or share before `updateUI` does not crash and leaves each button enabled. Second, a failed collect shows the error text. Third, after pause and then resume, the start button shows the player's own playing image.